The child-count codes that term definitions return from getNumberOfRequiredChildTerms, and that BaseTerm checks during validation and when deciding whether another child may be added, are bare negative numbers (-1, -2, -3, -4). Nothing says what each one means. The comments in the definitions even guess at it, and one wrongly says OR and semicolon's shared value means whatever the caller decides. I want these codes named in one shared place and used everywhere, so that a reader can tell what "zero or one", "one or more", "two or more" and "any number" are. Behaviour must not change.

BaseTerm reads requiredNumChildren. A value of zero or more is an exact count. The negatives are special cases. In validation, -3 allows zero or one child, -1 requires at least one, -2 requires at least two, -4 places no constraint, and any other negative throws RuleException "POP.015.0016". The add-child check follows the same codes. For zero or more it allows adding while the current count is below the required count. For -3 it allows adding only when there are no children. For -1, -2 and -4 it always allows adding. Anything else throws the same error. The definition classes return these literals with comments that speculate about them, so the meaning lives only in BaseTerm's branches.

My plan is to name the codes on ITermDef as ZERO_OR_ONE_NUMBER_OF_CHILDREN, ONE_OR_MORE_NUMBER_OF_CHILDREN, TWO_OR_MORE_NUMBER_OF_CHILDREN and ANY_NUMBER_OF_CHILDREN. The definition classes implement or extend that type, so they can use the names unqualified. BaseTerm will qualify them with ITermDef. I could convert the codes to an enum, but that would change the int return type of getNumberOfRequiredChildTerms and every implementer. Named int constants keep the contract and the non-negative exact-count path unchanged.

The constants must hold exactly -3, -1, -2 and -4, or every comparison quietly changes meaning. I also need to update the property, function, object reference, OR, semicolon and object array definitions. Each of their comments should still be checked and corrected to match the names. A search for other callers that compare against these literals is still needed. A test should fix the constant values and check validation for each code at its boundaries: 0, 1 and 2 children for zero-or-one, 0 and 1 for one-or-more, 1 and 2 for two-or-more. It should also check that an unknown negative code still raises POP.015.0016.